Lookups through the file:// provider and the local LDAP cache fallback can return the wrong record. When the file holds an entry whose name merely contains the requested one, such as ORDERS_AMQ_OLD listed before ORDERS_AMQ, that earlier entry wins. Each lookup should resolve only to the record whose name it actually asked for, whatever order the file lists entries in.

When readAttributesFromFile is given a name, it scans each dn line and sets foundNameFlag as soon as the line contains that name anywhere. That is a substring test, so "fxClientUID=ORDERS_AMQ" matches "dn: fxClientUID=ORDERS_AMQ_OLD", and a base DN could match too. I will instead take the dn value after the prefix, split it at the first comma, trim it, and compare it for equality with the name. This covers both layouts: a plain ldif dn that is just the name, and cache-file dns where ", <base>" follows. A prefix check would still let ORDERS_AMQ_OLD through, so I want a whole-component equality test.

With exact matching, the caller that reads server destinations breaks. It currently passes the bare UID from serverDestRef and depends on the substring test. It needs to pass "fxJMSClientServerDestUID=" plus the UID, which matches the key it already uses to lock the cache file. Other callers probably already pass full "attr=value" names, but I still need to check them. The test should put a look-alike record first in the ldif and confirm that ORDERS_AMQ resolves to BROKER1, that virtual factories resolve both server destinations, and that the cache fallback works once LDAP is stopped. To keep that test off the hard-coded metrics host, the metrics publisher's LDAP URL should be overridable through a system property.